Malformed NAL unit input does not always fail with the same message. Some bad byte sequences report "Invalid NAL units" while others, rejected during the start-code scan, report "Invalid Nal units". Callers and tests that match on the message see different text for the same kind of failure. The message should read "Invalid NAL units" for every malformed input. Separately, image loading by bare drawable name should have test coverage when the context reports another package, here "android", so that the failure names the resolved resource URI.

In CommonUtils, the start-code scan reads a word and checks the high bytes and low byte. When they are neither a start code nor zero, the two Checks.checkArgument calls there fail with "Invalid Nal units". The existing test only feeds units(0, 0, 5) and expects "Invalid NAL units", so it probably never reaches those two checks. The wrong casing has gone unnoticed. I will change both strings to "Invalid NAL units" so every rejection path uses the same text.

For the test, I want one input per rejection path, not just the short one. I will loop over {0, 0, 5} and {0, 0, 5, 0, 0, 1}. The second has a valid start code after the bad prefix, so it probably makes the scan hit one of the two changed checks. Both cases must throw IllegalArgumentException with exactly "Invalid NAL units", and the test must fail if either one does not throw. A loop keeps the try/fail/catch in one place.

In the image-loading test, I will add a fourth call. It wraps the context in a ContextWrapper that returns "android" from getPackageName and asks for "ic_delete". This should show how a bare name is resolved against the context's package. All four callbacks must arrive on the main looper. The fourth outcome must be a wrapped throwable whose message is "Failed to load image android.resource://android/" followed by android.R.drawable.ic_delete. The message should carry the resolved numeric id, not the name. How loadImageUri resolves names today still needs a look to confirm this holds.